The uploader has two progress listeners, one for a fresh upload and one for resuming a paused transfer. Each carries its own copy of the code that, on the transfer-completed event, waits for the upload result so that downloadUrl is set before onComplete runs on the main thread. It also carries its own copy of the interrupt handling. The two copies have to be kept identical by hand, and a fix made to one can easily miss the other. Please make this completion handling exist once and be shared by both paths. What listeners observe should stay exactly as it is today.

Right now both the start path and the resume path register a ProgressListener whose onProgressEvent does the same work. When the event type is TRANSFER_COMPLETED_EVENT and upload is non-null, it calls upload.waitForUploadResult() and stores the URL in downloadUrl. This happens on the listener's thread, so the event posted afterwards to eventHandler reaches onComplete with downloadUrl already set. If the wait is interrupted, the listener restores the interrupt flag, calls onError with ResultCode.UPLOAD_FAILED on every registered IUploaderEventListener, clears upload and pausedTransfer, and returns early so the event is never posted. The whole block appears twice, and only the indentation and spacing differ between the copies.

The need is only maintainability. I'll move the block into one private method that takes the ProgressEvent. It returns true when the caller should go on and post the event, and false when an interrupt already reported the failure. Each listener then says "if it returns false, return." That keeps the early return inside the listener, which I need because the posting code comes right after the check. I could have the helper post the message itself as well. But the two listeners build their Message a little differently, and I can't be sure they're identical without checking each one. Keeping the helper to the fetch-or-fail step means neither path's posting logic changes.

The behaviour has to match exactly. Non-completion events and a null upload both return true, so those events are still posted. The interrupt branch keeps the same order: restore the interrupt, notify listeners, clear both fields, and skip posting. The helper still refers to UploaderImpl.this, so the error callback passes the same source object as before. It still reads and writes the upload, downloadUrl and pausedTransfer fields, so their thread visibility is unchanged. Nothing else in the class has to change.

For tests, I want to drive a completion event through both the start and the resume listeners. In each case onComplete should see the URL from the result. I also want a case where waitForUploadResult is interrupted. Then there should be exactly one onError with UPLOAD_FAILED, no completion message posted, upload and pausedTransfer null afterwards, and the thread's interrupt flag set. A progress event that isn't a completion should still be posted without waiting on the result.